The URL-scan helpers are split between two classes, UrlScanUtil and UrlScanUtil2, and callers have to know which one holds a given method. The main URL-scan screen uses UrlScanUtil2 for browser lookup, browser status, the browser chooser, enabling the scan activity and the access dialog. That split is confusing and likely to drift. All URL-scan utility behaviour should live in the single UrlScanUtil class. This screen, and the settings and scan screens, should call only that class. What the user sees on the main screen must not change.

Today the main URL-scan activity reaches into UrlScanUtil2 for everything browser-related. It calls findThirdPartyBrowser when the chooser is clicked and in refreshBrowserInfo. It calls getBrowserStatus and, on M and later, findSoleBrowser while checking the KEY_URL_SCAN preference. It calls enableUrlScanActivity and getBrowserStatus again in enableUrlScan, showBrowserChooser with a USMainDismissListener, and showMainUrlDialog in requestAccess. Meanwhile UrlScanUtil already exists and holds the message-reporting helpers. It is now gaining the browser, dialog, package and device-registration code, such as registerDevice and its stored-hash check.

The need is consolidation, not a behaviour fix. Two utility classes with overlapping purpose make it unclear where new URL-scan code belongs. They also let the two copies diverge. Since UrlScanUtil is becoming the single home, this activity only needs every UrlScanUtil2 reference retargeted to UrlScanUtil, with the same method names and arguments. I am not changing control flow. The M-and-later branch that forces status 2 when our own package is the sole browser stays as it is, as does the switch on status in enableUrlScan. Keeping UrlScanUtil2 as a thin delegate was an option, but that would keep the ambiguity this work exists to remove.

The settings activity (isSamsung, findDefaultBrowser, isUrlScanPreferred, showUseNotDialog and others) and the scan activity (showLinkNotification, disableUrlScanActivity, clearPreferredBrowser) get the same treatment. I still need to search the project for any remaining UrlScanUtil2 callers before removing that class. I also need to confirm that each moved method keeps its exact signature and return convention, especially getBrowserStatus's integer codes and findSoleBrowser returning null when there is no single browser. If a moved method had the same name and parameter types as an existing one in UrlScanUtil, the merged class would fail to compile. That needs a look.

A test should pin down that getBrowserStatus, findSoleBrowser and findThirdPartyBrowser give the same results through UrlScanUtil as before. It should check that the status-2 forcing on M and later still happens when this package is the sole browser. It should also confirm that the chooser is shown only when a third-party browser is found, and that the project builds with no UrlScanUtil2 references left.